The activities still point at an endpoint-constants holder named ApiPaths, and RegisterActivity's EventBus handlers use a Subscribe annotation from the wrong package. The project has standardised on ApiUrls for endpoint constants. The screens should build against it and use EventBus's real Subscribe annotation so that registration and code verification keep reaching the right endpoints.

RegisterActivity reads its endpoints from ApiPaths: authVerifyCode in verifyCode and authRegister in register. Its Subscribe annotation comes from unnamed instead of org.greenrobot.eventbus, even though ThreadMode is already imported from EventBus. EventBus probably only honours its own annotation, so handlers marked with the local one may never be called. The other activities (org info, firm name, LinkedIn details, SetPasswordActivity, InvoiceDetailActivity) are moving to ApiUrls in the same pass. So I'm switching this file too instead of keeping an alias or a second constants class.

The field names don't all carry over. The verify-code constant becomes authCodeVerify, while authRegister keeps its name. I need to check that ApiUrls defines both and that authCodeVerify points to the same path authVerifyCode did. The request parameters (phone, code, password) stay the same. A test should confirm that verifyCode and register build HttpGetBeans with the expected URLs and params. It should also confirm that the event handlers fire once the activity is registered with EventBus.